In ContentRatingOverlayView, Koin's TypeQualifier is imported under the single-letter alias `d`. Anyone reading the presenter setup has to stop and look up what `d(...)` means. Please use the real class name so the Koin lookup reads plainly and is easier to maintain.

The presenter property builds a Koin lookup in a `run` block. It gets the Koin instance from DependencyInjector, builds a qualifier for ContentRatingPresenter, passes `this` as a parameter, and uses the default lazy mode. The qualifier is made through `d`, an import alias for org.koin.core.qualifier.TypeQualifier. Why the alias exists is unclear. Its only effect in this file is to hide which Koin type is used, and a one-letter name could easily be mistaken for a local helper.

The cleanest fix is to import TypeQualifier under its own name and call it directly. I could also switch to Koin's `named<T>()` or `qualifier<T>()` helpers. I'd rather keep the explicit constructor, because the lookup is built by hand with internal APIs, and keeping the same qualifier type avoids any risk of resolving a different binding. This is a rename only, so nothing should change at runtime. The test to pin down is simply that the view still resolves a ContentRatingPresenter. Other files probably carry the same alias and still need a look.